PresetFactories throws IllegalStateException for binding kind 1, the string resolver's data source. So the resolver, and the widget coordinator built over it, cannot be constructed at all. Kind 1 should produce a value so both objects can be built, without changing what the other kinds do.

Today the provide switch in PresetFactories returns a fixed URL for one kind. Every other kind, including 1, falls through to the default, which throws "No binding of kind " plus the kind number. Kind 1 is the EXTRA the string resolver (ConfiguredFactory kind 5) takes, typed TextPasteEnum. The resolver only stores it, and the lazy map loader that probably reads it is not in the tree. Nothing tells me which enum constant is right, so picking one would be an unfounded guess with visible effects. Returning null is the smaller guess. It lets the resolver and its widget coordinator be built, and I mark it GUESS so that a reader that shows the real value replaces it.

The risk is a later dereference of that null once the loader appears. That is worth checking then. The default branch stays as it is. A test should pin down that kind 1 yields null and that other unbound kinds still throw.